When a user takes a screenshot and chooses to report a problem, the feedback editor opens empty and the screenshot is lost. The user has to find the image again and attach it by hand. The editor should open with that screenshot already being uploaded as a feedback image, so that reporting what is on screen takes a single step.

Today FeedbackQuestionEditActivity has only the single-argument `start(Context)`. That entry builds a bare Intent, so the editor has no way to know it was opened from a screenshot or where the image lies. Images only arrive through the normal upload flow, which goes through `uploadPresenter` and is reflected in the `ossUrls` count shown by `tvUpload`. I'll add a second `start` overload that takes a from-screen-capture flag and an image path and puts both on the Intent as extras. I'm keeping the old overload so existing callers don't change. At the end of view setup, once the listeners and the upload label are in place, I'll read the extras. If the flag is set and the path is non-empty, I'll call `uploadPresenter.upload(imagePath)`. Reusing the presenter means the screenshot takes the same upload path as a user-picked image, so its result should reach `ossUrls` and the count the same way, though I still need to confirm the presenter's callback updates `tvUpload`.

Both checks matter. A missing or empty path must not trigger an upload, and a plain `start` must behave exactly as before. The screen-capture caller still needs wiring elsewhere. A test should pin down three things: the overload leads to one upload call, the plain entry leads to none, and the flag set with an empty path leads to none.